The story index fragment is hard to read where it builds its RecyclerView. It spells out the wasabeef animation adapter classes by their fully qualified names inline, and it keeps a local layout manager variable that is used only once. I want this setup tidied to match the cleanup going on across the story screens. Behaviour must stay exactly the same: the same nested fade-and-scale animation, one-second duration, animating every item, and a vertical list.

In onCreateView, StoryIndexFragment picks a StoryAdapter and wraps it in jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter. That is then wrapped in a ScaleInAnimationAdapter, typed as AnimationAdapter, with all three names written out in full on each use. setFirstOnly(false) and setDuration(1 * 1000) are applied to the outer adapter before it is handed to the RecyclerView. A LinearLayoutManager is then stored in a local that is used only once. Nothing here is broken; it is just noisy. StorySearchFragment's setupRecyclerView has the same block, and I'm tidying it the same way so the two stay in step.

I'll import the three wasabeef classes and use their short names. Since they live in a package separate from the project's own classes, there is probably no name clash, but I'll check that nothing else in the file is called AnimationAdapter. The layout manager goes straight into setLayoutManager. The wrapping order stays the same: alpha inside, scale outside. Configuration stays on the outer adapter, and the adapter is still set before the layout manager. The ordering is worth keeping because the settings apply to the outer adapter. A test should confirm that the RecyclerView's adapter is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter around the StoryAdapter for each fragment tag, and that the layout manager is a LinearLayoutManager.